The practice page often records the wrong thing. Pressing the next arrow or the stamp button saves, marks or files as wrong whichever question is current when the server's token reply arrives. By then the page has usually moved on, so the answer, exam id and learning time land on the next question. An answer from one question also carries over to the next if nothing is tapped. Multi-choice questions can crash or go out with no exam id, any key closes the page, and an empty question list is not reported. Each save should match the question the user actually answered.

Right now every save path starts with Encrypt.GetSaveToken, and the real work happens later in the handler callback. SaveExamXutils, saveErrorXutils and the tagging call all read the live fields exam_idOnSelect, answerOnSelect, rightAnser and finishTime/startTime. The right-arrow branches ask for the token and then immediately increment i and redraw, which resets startTime. So by the time the callback runs, those fields usually describe the next question. The wrong-answer check even compares answerOnSelect with returnData.get(i), using the index that has already moved on.

I could restructure the flow so i only advances inside the callback. That would tie navigation to the network, though, and the stamp button shares the same callback. It is simpler to take a snapshot at request time. I'll add one helper that copies the exam id, the answer, the right answer, the index and the elapsed time into dedicated fields and then requests the token. Every call site that currently calls GetSaveToken will use it instead, and the three save methods plus the wrong-answer check will read only the snapshot. A second token request before the first reply would still overwrite the snapshot. That is narrower than today's race, but it is still worth keeping in mind.

Several inputs to the snapshot are unreliable too. answerOnSelect survives question switches, so I'll clear it in showAnserInfo and at the start of myItem. That way, "nothing ticked" means null, not the previous answer. myItem unboxes map.get(zz) directly and throws if a key is missing, so I'll treat a missing key as unticked. The mode-1 multi-choice adapter never sets exam_idOnSelect and never rebuilds the answer on tap, so I'll set the id when the adapter is installed and call myItem in the item click. The mode-3 list gets its exam id both on the first display and after i++. One single-choice list only highlights the tapped row, so it also needs to store ABCD.get(position) as the answer. The stamp button never stamped finishTime, which made its learning time meaningless. It will now set finishTime before requesting the token.

Edge cases: rightAnser may be null when no right answer has been loaded yet. The is_correct comparison therefore has to guard against null and fall back to "N" instead of throwing. A null saved answer still skips the error-collection step, as before. The wrong-answer check keeps reading returnData even in modes 2 to 4, so it still relies on that list sharing the on-screen order. The only change there is that it uses the recorded index. I need to check this ordering assumption separately and not fix it here. Mode 5 should also show the "没有试题" toast for an empty list, not just for a null one.

Separately, onKeyDown finishes the activity on any key, including volume keys. I'll limit that to KEYCODE_BACK while keeping the slide animation and the super call.

A test should tick an answer, press the right arrow, and delay the token reply until after i advances. It should then assert that exam_save carries the first question's exam_id, exam_answer, is_correct and learning time, and that the error check used that question's correct answer. Other cases to cover are moving to a new question without tapping, which should send a null answer with "N", a multi-choice question with an incomplete selection map, which should not crash, and the stamp button sending a plausible learning_time.